The configuration classes `AppConfiguration` and `ConfigKeys` are imported from many different packages across the app, such as `appconfig`, `configkeys`, `configuration`, `app.config` and `at`. Every consumer should import both from the single `config` package, so that configuration access has one consistent home.

In this GreenRide subscription package class, `AppConfiguration` comes from `appconfig` and `ConfigKeys` from `configkeys`. Other consumers pull the same two types from yet other packages, including `configuration`, `app.config`, `app.config.keys`, `app.ticketing3`, `at` and `configdefs`. Both types now live together in the `config` package, so this file has to point at `config.AppConfiguration` and `config.ConfigKeys`. I am changing only those two imports. The body of `GreenRideSubscriptionPackage` should need no edits, as long as the members it uses keep their names in the new package. That is worth checking when it compiles.

The same edit has to be made in the sibling subscription packages, such as the safety package, and in the Java and Kotlin consumers elsewhere. In `FreemiumQuota`, the nested `AppConfiguration.Key<Int>` type becomes `ConfigurationKey<Int>`, so any other code that refers to that nested key type probably needs a look too. No behaviour test is needed here. A full build of the app is what shows that no old import paths remain.